The user-type switch compares and flips against a bare literal 1 in several places: the settings row text, the confirmation dialog, the request to the server, and the result callback. Readers cannot tell that 1 means "personal". These spots should refer to the personal user type by a shared, named value so they stay consistent.

Today ChangeUserTypeCallback.onResult flips ScreenUtils.currentUserType with a bare literal. If it is 1 it becomes 0, and anything else becomes 1. It then stores the new value under "USER_TYPE" in SpUtils and restarts at SplashNewActivity. SettingActivity repeats the same magic 1 in three places: the info text, the dialog content and icon, and the "targetUserType" parameter. The logic works, but the meaning of 1 is implicit and duplicated. If any one place drifts, the label, the request and the local state would disagree.

I'll compare against ResourceUtils.USER_TYPE_PERSONAL in the callback and in SettingActivity, and leave the 0 as it is. Behaviour must stay identical, including any non-1 value flipping to personal. The request sends 0 or personal, and the callback must produce the same result the server was asked for. A test should check that personal turns into 0 and that 0 or any other value turns into personal, with the result persisted.